In RaceManager, the two secondary screens reached from the main menu have names that describe how they look rather than what they are for. The ChoiceMenu field is called menuOverlay, though it only ever shows the sound on/off choice. The MenuScreen2 field is called backgroundMenu, though it is the help screen drawn over the FondoMenu background. Their open/close helpers are named the same vague way. Anyone reading the state machine for screens 20 and 21 has to trace the constructors to learn what each screen does. The names should say "sound menu" and "help screen" directly. Behaviour must not change.

Right now RaceManager keeps two fields for secondary screens. menuOverlay is a ChoiceMenu, and openChoiceMenu builds it with gameCanvas.soundMode, RaceResources.pairLabels and RaceResources.titleText. closeChoiceMenu compares its selected value with gameCanvas.soundMode, toggles the audio manager when soundMode is not -1, and saves the new sound mode. So this screen is plainly the sound setting. backgroundMenu is a MenuScreen2, built in openBackgroundMenu from RaceResources.eventMessages and "/FondoMenu". It is the help screen, but its name only says it has its own background.

The problem is readability, not behaviour. The update, key press, transition and paint switches all dispatch on screen 21 and screen 20, and the key release switch dispatches on screen 20. At those call sites, "menuOverlay.nextDisc()" and "backgroundMenu.update()" tell the reader nothing about which feature is active. The comments above the fields ("Pantalla de opciones", "Pantalla secundaria del menu, con fondo propio") don't help either. The four helpers openChoiceMenu, openBackgroundMenu, closeChoiceMenu and closeBackgroundMenu have the same weakness.

I'll rename by purpose. The fields become soundMenu and helpScreen. The helpers become openSoundMenu, openHelpScreen, closeSoundMenu and closeHelpScreen. One alternative is to keep the names and add comments. Another is to name the numeric screen ids 20 and 21 as constants. Comments don't help at the call sites where the confusion actually occurs. Introducing constants is a larger change that touches every switch on screen. It deserves its own step, so I'm leaving the magic numbers alone. I'm also not renaming the ChoiceMenu or MenuScreen2 classes. They are generic components and probably used elsewhere, so only this class's references to them change.

Every usage must be caught, or the class won't compile. That means the field declarations, both case arms in the update switch, the key-press switch and the paint switch, and the case 20 arm in the release switch. Screen 21 has no release handling in that switch, and I keep it that way. It also means the close calls in the back-key branch for screens 21 and 20, and the open calls guarded by screen==5 for actions 20 and 21. Inside the four helpers I keep the bodies exactly as they are. That includes menu.releaseAll(), setting menu to null on open, rebuilding MenuScreen with (byte)4, (byte)0, (byte)1 on close, and nulling the field afterwards. This preserves the existing null-state invariants. The fields are private and the helpers are private, so nothing outside this class should be affected. A quick project-wide search for the old names is still worth doing in case anything reaches them through reflection-free copies or string references.

Edge cases are unchanged by construction. closeSoundMenu still skips the audio toggle when soundMode is -1, and still saves only when the selection differs. The dispatch switches still dereference the fields without null checks. That is safe only because the screen number is set together with the field. I'm not altering that coupling here.

For testing, the point is that nothing observable moves. Opening screen 21 from screen 5 and pressing back should still persist a changed sound mode and return to the main menu. Leaving the sound mode unchanged should not toggle audio. Opening screen 20 should still load and paint the help content, respond to key press and release, and unload cleanly on back. A compile plus that manual pass over both screens is enough to pin down the rename.